The `discount` field on `Order` is typed as `DefaultItemClickListener`, which is a click-handler class and not a data model. The discount from the order JSON should be held and parsed as a proper value type, so that order data stays separate from UI listener code.

Right now `Order.discount` is declared as `DefaultItemClickListener`. The JSON parser fills it by passing `json.optJSONObject("discount")` into `DefaultItemClickListener.deserialize`. Tying an order model to a listener class looks wrong. It probably also drags UI concerns into the data layer. I want to retype the field as `StringValue` and parse it with `StringValue.deserialize` on the same JSON object. I'll also update the nearby comment so it names the right class. The `gmtEnd` and `desc` handling does not change.

The missing-key case is important. `optJSONObject` returns null when the key is absent, so I need to confirm that `StringValue.deserialize` copes with null the same way the old call presumably did. I also have to find every reader of `order.discount`, and the matching serialize path, and switch them to `StringValue`. A test should parse an order with a discount object and one without it, then check the field's value and that the round-trip stays intact.